When a user picks their own round sound in settings and the file is one no media player can open, such as a broken or unsupported audio file, the settings screen crashes instead of treating it as a failed pick. The pick should be refused quietly. No own sound path is stored, and the round sound stays as it was (for example "Gong"), the same as when a file over fifteen seconds is refused. This matters because users can choose arbitrary files.

In SettingsActivity, the picked file is handled by resolving a path and then calling MediaPlayer.create(this, uri). The code calls start() and getDuration() on the result straight away. MediaPlayer.create returns null when the file cannot be prepared, so an unplayable file causes a null dereference. The fix is to return early when the player is null. That keeps the rejection in the same place as the duration check, and it leaves the preference and summary untouched. The only question is whether a toast should accompany it. I keep it as a bare return and treat it as a failed pick. While I'm here, the player is started and never released. Setting an OnCompletionListener that calls release frees it once playback ends.

For the test, I extend the existing refusal test and rename it so it covers unplayable files too. pickOwnRoundSound gets a millis value of 0, meaning "no player opens". For that case it skips ShadowMediaPlayer.addMediaInfo, so Robolectric's create probably yields null for that data source; that needs a look. After picking "/sdcard/broken.mp3", the test should assert that getRoundOwnSoundPath is still null and the Round summary is still "Gong". It should also check the same two things after the long-file refusal. Separately, in SessionListActivity the cursor used to read the new session id is left open, so it gets closed after reading the id.